Signature captures and TC updates made without a network go through an awkward round trip: the request message is encrypted, then decrypted again before being saved for later posting. The stored message should simply be the plain request. Encryption should happen only when it is actually posted.

Today `RequestBuilder` always runs `encryptRequest` on the `requestMessage` for `CAPTURE_SIGNATURE` and `UPDATE_TC`, whether or not the terminal is connected. Then `storeOfflineRequest` undoes that with `StringCipher.decrypt` and `keyManager.getDecryptedMainKey()` before handing it to `saveRequestImage`. So the offline path depends on the main key being usable twice just to end up where it started. The other transaction types already leave the message unencrypted when `isConnected()` is false, so I'll make these two follow that pattern. The builder will pick the encrypted or plain form by connectivity, and the store step will save `params.get("requestMessage")` as it is.

The other file carries a comment saying the posting service encrypts the message when it posts, and I'm relying on that. It still needs a look to confirm it encrypts these image requests too. The edge case is a call to `storeOfflineRequest` while `isConnected()` is true. The message would then be stored already encrypted and could be encrypted again at post time, so I need to check which callers reach it. A test should show that, offline, the stored message equals the plain built request for both types, and that connected builds still encrypt.